On the saved-addresses screen, tapping an address does nothing. Users have no way to fix a wrong or outdated address except to add a new one. Tapping an entry should open that address so it can be edited.

The address list in PersonalManagerAddrsActivity registers an OnItemClickListener, but its onItemClick body is empty. The list looks interactive, yet a tap goes nowhere. The screen already links to AddAddressActivity. Editing needs its own destination, EditAddressActivity, and that activity must be told which address was tapped. I plan to fill in onItemClick so it builds an Intent to EditAddressActivity. It takes the row from mAddressAdapter.getItem(position), casts it to Address, puts it in the intent under the extra key "edit_address", and starts the activity. Handing over the whole object means the edit screen doesn't need to fetch the address again. This works only if Address can be carried in an Intent, probably as Serializable or Parcelable, and I still need to check that.

EditAddressActivity must read the same "edit_address" key. The province/city/district clearing that now lives in AddAddressActivity probably matters for an edit screen that starts out already filled in. Once the address is saved, the list does not reload on return in this code, so I should check that too. A test should tap a row and confirm that EditAddressActivity opens with the Address from that exact position.